A location does not record which location source it came from, and other SDK code cannot easily tell whether a location has its own display rule or falls back to its type's rule. Both are needed when handling locations per source. The unknown-type check should also use the SDK's shared argument checks.

Today an MPLocation has no notion of its origin, so merging or refreshing by source has nothing to go on. Whether a location has its own rule depends only on whether displayRuleKey is null, and callers would have to know that. I'll add an int sourceId with a package-private setter, so the loading code in the package can stamp it and users cannot change it. I'll also add a package-private getUsesTypeDisplayRule that answers displayRuleKey == null. An unset sourceId reads as 0, so whoever assigns sources must set it on every location. Which loaders do that still needs a look.

In the type switch, the default branch calls Checks.checkCondition(false, ...) and then stores the type as "poi". I'm moving it to SdkGuard.checkArgument, which logs the message through MPDebugLog.LogE when the condition is false. Whether the old helper did more than log needs a check. A test should cover an unknown type still ending up as "poi", plus both cases of the display-rule flag.